The history-orders screen and the other list fragments (favorite addresses, tariffs, payment type) are full of explicit casts on view lookups. Since the project compiles against an SDK where the view lookup is generic, these casts are redundant and the build reports them as warnings. The history screen also uses an unchecked cast to reach the inner data adapter when it sets or appends order pages. We want this code to compile cleanly without the redundant or unchecked casts. The screens must behave exactly as before, including paging, refresh and the empty-state text.

Today the history fragment looks up its progress bar, recycler view, "not found" text and swipe refresh layout with explicit casts such as `(ProgressBar)` and `(SwipeRefreshLayout)`. The row holder `HistoryTravelAdapter` casts each child the same way: date, time, rating, the two address containers and the finish address image. Because `findViewById` is generic in the SDK we build against, Java infers the target type from the field being assigned. Every one of these casts is redundant, and lint flags each of them. The same pattern appears in the favorite address fragments, the tariffs fragment and the payment type fragment, so I am cleaning all of them in one pass and keeping them consistent.

The second problem is more than noise. In the refresh path and the next-page path, the fragment reaches the inner adapter through `mAdapter.getWrappedAdapter()` and casts the result to `GenericAdapter<OrderOutput, HistoryTravelAdapter>` before calling `setData(mOrders)` or `appendData(mOrders)`. That cast is unchecked, so a mismatch would only show up at runtime. The better fix is to make the wrapper's `getWrappedAdapter()` return the concrete wrapped adapter type, so the call site needs no cast. That means the paging wrapper class elsewhere in the project has to carry the wrapped adapter's type, and any other users of `getWrappedAdapter()` need a look to confirm they still compile. I prefer this to suppressing the warning here, because suppression only hides the problem. Putting the type on the wrapper moves the check to compile time.

I am deliberately leaving the three lookups that cast to `com.peltario.taxiseven.ui.view.TextView` (price, start address, finish address) exactly as they are. They name a project-specific view class, and that change is outside the scope of removing plain redundant framework casts. They can be looked at separately if needed.

On edge cases: inference changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the assignment would still throw a `ClassCastException` at the same place, because the compiler inserts a checkcast for the inferred type. Inference only works cleanly when the result is assigned to a typed field or local, as in every case here, for example the local `Button addButton` in the favorites fragment. It can become ambiguous when the result is passed straight into an overloaded method, so I am not touching any such call site in this sweep. The paging logic around the adapter stays exactly as it is: `TOTAL_COUNT` is still `mOrders.size() + 1` after a fresh first page, or grows by `mOrders.size()` on append. `setMaximumItemsCount` is still called before the data is handed over, and `isEnd` is still cleared after a successful first page.

Other files will probably need matching edits. The wrapper's generic signature, and anywhere it is constructed, must supply the wrapped adapter type so that `getWrappedAdapter()` yields something with `setData` and `appendData`. I will search the project for the remaining cast-on-lookup instances to keep the codebase uniform, but only where the cast matches the field type exactly.

For verification, the module must compile with the redundant-cast and unchecked warnings gone from these fragments. A test on the history screen should confirm that a first page replaces the data and sets the count to the loaded size plus one, and that a following non-empty page appends and grows the count by the page size. It should also confirm that pull-to-refresh and the empty-state text behave as before. The favorites, tariffs and payment-type screens deserve a quick smoke check that their views bind and their click handlers still fire.